The bubble popup builder only lets the arrow sit centred on the anchor. Some popups need the arrow placed at a fixed pixel offset from the bubble's start edge so it points at a specific element. Callers need a way to request this when building a popup.

The builder wraps a BubblePopup and a BubbleFrameLayout from the cpiz bubbleview library. Its setters, such as setAnimStyle, change one thing and return this so calls can be chained. Nothing lets a caller change where the arrow goes, so the layout keeps its default policy and centres the arrow on the anchor. The library already supports a fixed offset. It has an ArrowPosPolicy in BubbleStyle, where SelfBegin measures from the bubble's own start edge, and setArrowPosDelta takes the offset in pixels. So I'm adding a chainable setter that switches the policy to SelfBegin and applies the delta, and I'm importing BubbleStyle for it.

Setting the policy inside the same method matters, because the delta alone would probably still be read relative to the anchor. The value is raw pixels. Callers using dp should probably convert through DisplayUtil first. A test should check that the arrow ends up at the given offset from the start edge, not centred.